The comment screen builds its view-model factory from the wrong activity field. The first argument is read from `favoriteRepository`, but it should come from the activity's `oid`, the same way the reply detail screen is being changed. The density override around the comment body also goes through a helper with an unclear name and an unclear `p()` accessor, so it is hard to tell what density and font scale the body gets. The wanted result is that the screen gets the right inputs and that the density override plainly shows what it provides.

Today, each pass through the non-skipped branch builds a fresh `CommentViewModelFactory`. It passes `biliCommentActivity.favoriteRepository.getValue()` as the `FavoriteRepository` argument and `uploaderMid.getValue()` as the `FeedRepository` argument. The first argument should come from `oid`, so I will switch that read and keep `uploaderMid` as it is. The nearby comment names both sources, so it has to be updated too, or it will describe the old wiring. The factory is still rebuilt on every run of this branch, and I am not changing that. I should still check that the factory's constructor really expects the value that `oid` holds. The casts to `FavoriteRepository` and `FeedRepository` make this hard to tell from this site alone.

In the other branch, `CompositionLocalProvider` gets its value from `android.support.v4.media.session.a_2.o(factor, density.p(), compositionLocal)`. The names make this opaque. From the surrounding comment, it builds a value for `LocalDensity` from `factor` and something read off the current density. I will write it directly: `LocalDensity.provides(Density(factor, current.getFontScale()))`. That way the reader can see the density becomes `factor` while the font scale carries over from the enclosing density. Reusing the helper would keep the meaning hidden.

I will also cast the `rememberComposableLambda` result to `Function2` so the overload resolves plainly. The same rewrite applies to the sibling detail, reply-detail and history screens, so all of them read alike. A test should do two things. First, compose the body under this provider and assert that `LocalDensity.current.density` equals `factor` while `fontScale` matches the outer value. Second, confirm that the factory receives the value from `oid`, not the one from `favoriteRepository`.